The string-valued query helpers build each row by calling toString on whatever getObject returns, rather than taking the text the JDBC driver itself reports. Booleans, bits and similar types therefore come back in Java's rendering, such as "true", not the driver's own text. Callers have to guess at both forms: the SQL Server file-growth check, for example, tests for "1" and "true". I want string rows to hold exactly what the driver's string read gives, so every caller can rely on one form per database.

Right now `select` runs the statement and builds one `LinkedHashMap` per row from `rs.getObject(i)`. Each key is the column label, lower-cased unless `keepCase` is set. `selectStrMapList` then calls `select` and copies every row into a new map of strings. It maps null to null and turns everything else into `value.toString()`. So the string rows depend on the Java type the driver picks. A PostgreSQL boolean or a SQL Server bit probably comes back as a Boolean and prints as "true". The driver's own text would be "t"/"f" or "0"/"1". The code also does a second pass and builds a second set of maps for no gain.

I'll pull the row-building loop into one generic private method that takes a small reader for the cell value. `select` passes `ResultSet::getObject` and `selectStrMapList` passes `ResultSet::getString`. The key handling, column order and one map per row stay exactly as they are in both paths. I considered special-casing Boolean inside the toString conversion. That would just swap one guess for another, and it would not cover other types whose toString differs from the driver's text. `getString` returns null for SQL NULL, so the old null handling still holds without an explicit check.

Some callers depend on the old rendering. `SqlServerDatabase` can drop its "true" check and keep only "1". The HHdb extension query compares `is_install` as a string, so its boolean expression should be cast to text to keep yielding "true"/"false". Other callers that compare string-map values against "true" or "false" probably still need a look. A test should check that a PostgreSQL boolean comes back as "t"/"f" and a SQL Server bit as "1"/"0". It should also check that NULL stays null, and that column order and lower-casing under both `keepCase` values are unchanged.